The date-picker dialog on the vaccination detail screen tracks the selected year, month and day in three fields named only by number. Every place that reads or writes them (the initial values from today's date, the header labels, the leap-year and month-length checks, the confirm handler that builds the vaccination time) forces the reader to remember which number means which part of the date. This makes the day-range logic hard to review and easy to break. The fields should have names that say which part of the date they hold. The dialog's behaviour must stay exactly as it is.

Today the activity keeps three String fields, str1, str2 and str3, for the picker's year, month and day. In onCreate they are filled from Calendar.getInstance(): year, zero-based month plus one, and date. They are joined into time2 and later parsed with Integer.parseInt when the dialog sets np1, np2 and np3. The header TextViews show them with 年, 月 and 日. The value-change listeners on each picker write them back. The confirm button on rl_yes joins them into time and shows it in date. The code works, but nothing in the names ties str2 to the month. The leap-year checks are long chains like str2.equals("1") || str2.equals("3") mixed with Integer.parseInt(str1) % 4, and there a slip between 1 and 2 would be hard to spot.

The fix is a rename to year, month and day. I'm keeping the type, the string comparisons and the control flow as they are. I could also store ints, or replace the hand-written month-length chains with calendar.getActualMaximum for the chosen month. Either would be a better shape, but each changes behaviour. String-to-int parsing and equality checks would move around, and the leap-year results would come from Calendar instead of the explicit divisible-by-4, not-by-100, or-by-400 rule. I want this step to carry no behavioural risk. A later cleanup can do that restructuring on top of readable names.

Because these are fields referenced from anonymous listener classes, I have to check that the new names don't collide with anything. The onValueChange parameters are arg0, arg1 and arg2, so nothing in the listeners shadows year, month or day. The TextView field date is different from day. I still need to look through the rest of the class for any existing field or local called year, month or day. If one exists, the rename would silently rebind references or fail to compile. I also need to confirm nothing outside this class reaches these private fields. They are private, so that should hold.

The comments name the fields, so they change too. The onCreate note says the three values must be set before initView because createTimeDialog parses them as ints. It should refer to year, month and day instead of str1, str2 and str3. The other comments (the 1900 to 2099 range, the leap rule, confirm-only commit, no zero padding) describe behaviour and stay as written.

Edge cases matter only in the sense that nothing about them may move. The time strings must still come out unpadded, such as 2024-3-5. February must still get 29 days in 2000 and 28 in 1900. The year listener must still read the month string to choose 31, 30 or February's length. The month listener must still consult the year only for February. The year and month listeners must still refresh day from np3 after adjusting its max value.

A test should pin that equivalence. Opening the dialog should show today's date in the three labels and pickers. Picking 2000, then month 2, should cap days at 29. Picking 1900 should cap them at 28. Switching to month 4 should cap them at 30. Confirming should write 接种时间： followed by the unpadded year-month-day. Cancelling should leave the previously confirmed time alone. The same checks should pass before and after the rename.